In the "near" map test, the new-development step clicks the new-build filter wherever the previous step left the map. It then expects two markers and a particular development (田林天地 3期, buildId 2111) without checking that the map is in a place where that holds. The step should move the map to a known spot first, wait for it to settle, and verify the developments found there, so the test stays deterministic.

At present the test checks the 浦江花苑 listing and the toast "搜索近:3个月的房源，共5条". It then clicks linear4, calls AppRunner.settle() and asserts exactly two markers. The second list row and its buildId depend on where the map already sits. The NewBuildMapTest locations are also shifting by 0.02° south and west, and its drag is reversing direction. So the fixture layout that this test leans on is probably moving too, and relying on the current centre is fragile. I'd rather pin the viewport explicitly. I drag the map 0.0413° west and 0.0146° south at zoom 18 (7698.86f, -2721.63f), to a spot with no community listings but with two new developments.

After the drag I wait until the marker count drops to zero. That proves the old community markers are gone before the filter click. Then I wait for two markers instead of settling once, because loading is asynchronous. The "系统找到了:2个新盘" toast stays. The second row should now read 张江天地 and open NewBuildInfoActivity with buildId 2101. The pixel offsets need checking against the zoom-18 conversion used in NewBuildMapTest.